Tests that need a reviewed Goa room with its guest screen open each rebuild that state by hand. They call the review helper, store the selected room and the promo price in shared preferences, sign the user in, and start the guest screen with pay-at-hotel, guarantee type and payment method extras. This happens in the payment options test and the booking listing test, with small differences between copies. It should be one shared setup: a Goa room reviewed and its guest screen open for a signed-in user, paying at the hotel or not. That way the tests stay consistent and are easier to keep working.

Right now payScreen in the payment options test builds its starting state by hand. It takes superPnr from the "super_pnr" field of what PassengerHotelActivityTest.reviewGoaRoom returns. It then writes "GOI-101-D", "RO" and 7840 into HotelSharedPreferenceUtils and SharedPreferenceForPayment, and signs the user in through PaymentFixture. Last, it opens PassengerHotelActivity through leadGuest with isPayAtHotelSelected, guaranteeType (PAY_AT_HOTEL or null) and an empty paymentMethod. ActivityMyBookingListingTest repeats nearly the same steps but leaves out guaranteeType. These two copies are already drifting apart, and any change to how the review hands off to the guest screen would have to be fixed in each one.

I want one helper on PassengerHotelActivityTest, reviewedGuest(context, user, payAtHotel), that returns the open guest screen. Both callers then shrink to a single call to it. The HotelSharedPreferenceUtils and GuaranteeType imports are no longer needed. The payment test still needs the super PNR to check against later, and it no longer gets the review response back. So it reads the PNR from SharedPreferenceUtils.getHotelSuperPNR, which is probably where the review stores it. That needs a check. The doc comment should also say the pay-at-hotel choice is made on the review, because that choice now goes in as an argument.

Alongside this, the old HotelDetailActivityTest case that reviewed "GOI-102" and used payAtHotelGuest goes away. A review-level test takes its place: Capital Residency's review offers no pay at hotel. HotelSearchResultsActivityTest gains a city-parameterised search for that test. Afterwards the existing wait on getPaymentScreenVisibityInformation when paying now, the email entry and Continue must behave as before. Both pay-now and pay-at-hotel runs of payScreen still have to reach a payment screen with the right superPnr.